The group list screens are cluttered with casts that do nothing. Values such as view holders and the current shop filter are cast to the type they already have. This adds noise and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In GroupNearestFragment, doApiCall casts the result of mFilterViewModel.getCurrentFilter().getValue() to ShopFilter. The adapter's onBindViewHolder(ViewHolder holder) also casts holder to ViewHolder before passing it to bindView. That parameter already has that type, so the second cast does nothing. Dropping the first cast only compiles if the filter view model's LiveData is typed with ShopFilter (or a subtype). It probably is, given the cast is flagged as redundant, but I need to confirm that before removing it. If it isn't, the cast is doing real narrowing and must stay.

The same pattern shows up in ShopListFragment's group item adapter. There, the holder is re-cast to GroupItemViewHolder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The result of getViewHolder() is cast too, which depends on that method already returning GroupItemViewHolder. Removing these casts changes no runtime behaviour. No new test is needed beyond a successful build and the existing list screens still binding and loading as before.